The order, impressions, flight-booking and eco-system repositories, and the use cases built on them, all return an unclear reactive type, `ie.k_2`. Its operators have names like `g0` and `r0`, and use cases wrap repository results in `k_2.adapt(...)`. Nobody can tell what a chain does without digging into that type, and it does not fit the RxJava code around it. The repository contracts, their implementations and the use cases should expose plain RxJava `Observable`s with the standard operators. Order placement, order details, order lists and order-status polling, including retry while the status is not yet available, must behave as before.

Today `OrderRepositoryImpl` returns `k_2<PlaceOrder>`, `k_2<Order>`, `k_2<List<OrderPreview>>` and `k_2<List<Invoice>>`. Each one takes the API call and chains `g0 { ... }`, which clearly works as a map: it unwraps `it.data` and converts it to the domain model. In `getOrderStatus`, `r0(RetryWithDelay(arrayOf(404), PLACE_ORDER_MAX_RETRIES, PLACE_ORDER_DEFAULT_DELAY))` sits between two mappings and acts as retryWhen. The use cases call `k_2.adapt(...)` on the repository result before returning it from `createObservable`. That suggests the API service already hands out something that converts to `Observable`. The odd type adds a layer of indirection and makes every chain hard to read.

I will switch the type wholesale to `io.reactivex.Observable` rather than keep `k_2` and only rename its operators. The interfaces (`OrderRepository`, `FlightBookingRepository`, `BrivoZoESRepository` and the others), the implementations and the use cases must move in one step, or the signatures stop matching. `g0` becomes `map` and `r0` becomes `retryWhen`, and the `adapt` wrappers disappear. In `getOrders` the inner `list.map` is Kotlin's collection `map`. It stays as it is, and its field defaults are untouched. I still need to check three things. `RetryWithDelay` must have the shape `retryWhen` expects. The `UseCase` base class must declare `createObservable` returning `Observable`. And `apiService` must return `Observable`. A bare function reference such as `map(categoryResponseToModelMapper)` also has to satisfy RxJava's `Function`.

In `placeOrder` the explicit `this` inside `with` must survive, so the response's `orderId` is used and not the parameter. Tests should check that `getOrderStatus` maps the first value's invoices and retries on HTTP 404 up to `PLACE_ORDER_MAX_RETRIES` before failing. They should check that `getOrders` applies its defaults, and that the use cases throw `IllegalArgumentException` on null params before touching the repository.